Several classes carry casts that do nothing: an int cast on a player position that is already an int, a String cast on a value that is already typed, and others like them. These casts clutter the code and trip lint warnings. Remove them, with no change in behaviour.

In MultiplePlayerView, getCurrentPosition returns (int) mMediaPlayer.getCurrentPosition(), and the speed-change path passes the same casted value to preSeek. The enclosing method returns int. The sibling PlayerView also assigns the call straight into an int local once the cast is gone. From these, the player's getCurrentPosition probably already returns int, which makes the cast a no-op. I still need to check the media player interface to confirm it is not long before I drop it. If it were long, removing the cast would break compilation, not change behaviour silently.

This is a cleanup that spans several files. PlayerView, AudioFrameSender, the dialog's requestFeature call, PlayerSetController, UploadLogFileListener and the generic getObjValue calls in LelinkCastImpl all lose casts of the same kind. Nothing a test can observe should change, so the check is that the build compiles cleanly and that position-based seeking and time recording still behave as before.